PairDispatchFunc and its sibling mapper classes implement an unclear interface, `t.n.e_2`, with a single method named `a`. Nobody can tell what that contract is. They should implement the standard RxJava single-argument function type instead, so they plug into Rx chains directly and read plainly.

PairDispatchFunc implements `t.n.e_2` and overrides `a(Object)`. That method casts the value to an android Pair, passes it to `handler.onFinishSuccess`, and returns the same pair so the chain continues. The name `e_2` says nothing about the contract, and it is not the type RxJava operators such as map expect. The fix is to implement `rx.functions.Func1` and rename the override to `call`. The body stays exactly as it is, including the ClassCastException when a non-Pair arrives.

I keep the raw type here, as the siblings PairBroadcastFunc and LocationResetFunc do, rather than adding generics. That keeps the change limited to the type swap. The same switch has to happen across every `e_2` implementer, including BoulderBlockListAction, MarkSeenFunction and RequestResultMapper. Any call sites that invoke `.a(...)` directly probably need a look too. A test should check that `call` returns the identical Pair instance and calls `onFinishSuccess` exactly once.